The frame-size limits are hard-coded as bare numbers scattered across the UDP, TCP and WebSocket devices: 20 for the shortest frame, 65553 for the longest payload, 4 for the length prefix. They can silently drift apart. Each limit should be defined once and shared by all transports.

In the UDP device, onMessage returns any frame with fewer than 20 remaining bytes to the cache. The receive loop reserves 4 bytes at the front of each buffer, receives after them, and writes the payload length into that slot. The TCP and WebSocket devices repeat the same 20. TCP also has 65553 as its length bound and sizes its buffers at 65557. Nothing ties these numbers together, so changing one transport's limit means finding every copy by hand.

I'll have all three devices read the bounds from shared TAPTerminal.MIN_FRAME_LENGTH and MAX_FRAME_LENGTH. I'll use Integer.BYTES for the prefix, since it is an int written with putInt, rather than add another constant. The TCP buffer size becomes the maximum plus the prefix. Behaviour should stay the same only if the new constants equal 20 and 65553, so I need to check that. A test should pin down that 19-byte frames are dropped and 20-byte frames pass, and that TCP rejects lengths above the maximum.